The privacy settings screen builds its rows through a set of helper getters and one details provider. Each of these is a top-level class named only by a number, PrivacySettingLayout$2 through PrivacySettingLayout$11. Nobody can tell from the field types or a stack trace which one decides the advertising id rows, the cookie row, or the enabled state, and the tests have to construct them by number too. Give each helper a name that says what it does, so the layout wiring and its tests read plainly. The screen's behaviour should not change at all.

PrivacySettingLayout holds ten final helper fields, and each one is created eagerly with `this` passed in, except the advertising id details provider, which takes no arguments. Each helper except $2 already has a doc comment saying what it does. The $5 getter shows the interest-based ads row on registered devices. $8 gates the cookie preference row on region support. $6 picks between the multi-model and FTV advertising id variants. $3 builds the top-level header. $4 builds the ordered privacy list. $2 is a BooleanGetter for the enabled state. The only problem is that the `$N` class names say nothing, so a reader has to open each file to find out which is which.

I'll rename each class after what it does. $11 becomes YourAdvertisingIdDetailsProvider and $5 becomes RegisteredInterestBasedAdsLayoutGetter. $8 becomes SupportedCookiePreferenceLayoutGetter. $6, $9 and $10 become YourAdvertisingIdLayoutGetter, FTVYourAdvertisingIdLayoutGetter and MMYourAdvertisingIdLayoutGetter. $7 becomes MMAdIdInfoLayoutGetter, $3 PrivacyHeaderLayoutGetter, $4 PrivacySettingsLayoutGetter, and $2 PrivacySettingsEnabledGetter. Nesting them inside PrivacySettingLayout as inner classes is another option, but it would mean moving every body and changing how they reach `privacySettingLayout`. Keeping them top-level and changing only the class and constructor names keeps the change mechanical. I'll keep the field names as they are, including mLayoutGetter, so existing callers of those fields still compile. Its type name now makes clear that it is the header getter.

Every other reference to the old names has to move too. The details test that builds the provider directly needs updating. Any other code in the project that names a `PrivacySettingLayout$N` type, such as the getters that reference each other or other tests, probably also needs updating and still needs a check. A global search for `PrivacySettingLayout$` should come back empty afterwards. Because a `$` in a top-level class name looks like an inner class, I'll also check for reflection or ProGuard/keep rules that match on these names.

The constructors and field order stay the same, so the order in which the fields are created does not change. For testing, the existing Robolectric check should still pass with the renamed class: it puts "advertising_id" in Secure settings, and the details pane should show that stored id. It would also help for the layout tests to build each renamed getter through PrivacySettingLayout and confirm that the rows they produce match what they produced before.